The channel user's display-name logic still reaches the platform preferences through the old infrastructure accessor, with a cast to the service container, and relies on a string helper. Now that the rest of the app has moved to the new infrastructure access, it should build and behave the same without these.

Today the getter in ChannelUser returns displayName if one is set. Otherwise it cleans firstName and lastName with StringUtils.normalize and reads the name order from prefsStore. It gets there through Infrastructure.getInstance().getPlatformServices(), cast to ServiceContainer. Order "0" joins first then last, "1" joins last then first, and any other value gives null. Other call sites now use Infrastructure.InstanceHolder.getInstance().platformServices, which appears to expose the stores directly. So I switch to that, drop the cast, and drop the ServiceContainer import.

Rather than keep a utility import only for this, I use orEmpty().trim() on each part and trim the joined string. That way a missing part still leaves no stray space. One edge case needs checking: if both names are blank, the result is now an empty string. I should confirm whether normalize mapped blank to null. Tests should cover order "0", order "1", an unknown order returning null, a preset displayName, and a single missing name part.